The apply-bill detail screen uses short, cryptic local names. The dynamic-field loop uses vv for the field view and fv for the row it produces, and it stores the result of FileUrls.getFileName in a variable called url. The case click handler builds a Case called cc. These names make the row-building code hard to follow, and the comment about unknown field types refers to vv. I want these locals renamed to say what they hold, with the comment updated to match. Behaviour must not change at all: the same rows, labels, text and click handlers.

The loop over detailFields picks a FieldView subclass based on field.Type. Type 4 gives a LinkField that opens the case, and type 5 gives a LinkField labelled with the file name that calls onFileClicked. Type 1 is a TextField. Type 2 is a LinkField reading "查看证件" with openUrl when the value is non-empty, and an empty LinkField otherwise. Type 3 is a MultiLineField. The chosen view is then inflated and added to formContainer. Any exception is printed and the row is skipped. This includes the NullPointerException from calling createView when the type falls outside 1 to 5. None of that is wrong. What hurts is the naming. vv and fv say nothing. The type 5 local is called url, but it holds the result of getFileName and is shown as link text, so it misleads the reader. cc in onCaseClicked is equally opaque.

I am doing a pure rename: fieldView, rowView, fileName and caseItem. I am not restructuring the if-chain into a switch or a factory, and I am not adding a null guard for unknown types. Either would change behaviour or widen the review. The swallowed-exception fallthrough for unknown types stays exactly as it is, and the explanatory comment just has to name fieldView instead of vv so it stays accurate. Lambdas still capture value and this the same way. The renamed locals are effectively final or not captured, so nothing about capture changes.

The list adapter in the companion screen has the same problem. Its legalText, respnoseText, okdtText, caseSumText and orderSumText do not match the text they show, so I am renaming those as well. I am also dropping the redundant casts on ViewHolder.get there, which probably returns a generic type, and that needs a quick check so it still compiles.

There is no logic to test beyond compilation. If anything, a UI check should pin down that each field type still renders the same label and text. Type 2 with an empty value should still render an empty, non-clickable link. Tapping a case link should still launch the case detail with only the ID set.